Eating nox mash or nox mash bread gives nothing beyond the food itself. It should sometimes sting the eater with effects that match the nox sting potion. Right now the food gives no hint of that brew, and nothing pins its effects down.

Today NoxMashFoodEatenProcedure returns as soon as it has checked for a null entity, so the eater gets no effect. I plan to give each effect of the nox sting potion its own independent roll. Slowness for 242 ticks and a second effect for 142 ticks each have a 0.4 chance, and NOX_STING_EFFECT for 420 ticks has a 0.1 chance. Each roll only applies to a LivingEntity. I am keeping the rolls separate instead of picking one effect, so an eater can get several effects at once or none.

Because the outcome is random, the test in FoodTest eats NOX_MASH up to 400 times and stops once NOX_STING_EFFECT appears. It then checks that the duration is 420. With a 0.1 chance per meal, a run that never gets the effect should be very unlikely. Separately, ONYX_DUST_BURDEN currently applies the nox sting effect. It needs its own ONYX_DUST_BURDEN_EFFECT, and the brewing test should check that.